The enricher name uniqueness validator still refers to enrichers as a parameterized type, which no longer fits how the enricher base class is declared, so the validator fails to build. It should build again and keep rejecting duplicate enricher names within an entity hierarchy.

EnricherNameUnicityValidator works with AbstractEnricher<?> in four places. getValueForInvolvedObject casts the subject and returns getName(). getInvolvedObjects casts the subject to read its Entity and collects enrichers into a Set<AbstractEnricher<?>>. It then finds the root through getAncestorEntity() and, per the comment, gathers the enrichers of all children of that ancestor. AbstractEnricher is probably no longer generic, so the wildcard form no longer compiles. I plan to use the plain type in each cast and in the set declaration, and to leave the comparison by name and the ancestor walk as they are.

I am not adding a type argument back or suppressing warnings. The validator never used the parameter, so the plain type is enough. Other code that still writes AbstractEnricher<?> probably needs the same edit, and I should search for it. A test should build an entity hierarchy in which two enrichers share a name under one root ancestor and check that they are reported. It should also check that distinct names pass.